In the invite list screen, pulling up to load more swaps out what's already shown instead of extending it. Earlier entries vanish, and a failed request leaves the refresh spinners stuck. Paging should accumulate results, a failed load should stop the indicators and let the user retry that page, and requests shouldn't linger after the screen is gone.

Right now onSucceed calls list.clear() before addAll whenever the code is 200. So a footer load with page greater than 0 throws away everything loaded before it and shows only the new page. The fix is to clear only when page == 0. Pull-down already resets page to 0 in onHeaderRefresh, so a refresh still replaces the list and later pages append. The adapter holds this same list instance, so I keep mutating it in place rather than swapping in a new one.

onFailed currently only dismisses waitDialog, which leaves the header or footer spinner running. For requests with what == WHAT I'll call both onHeaderRefreshFinish and onFooterLoadFinish. I'll also step page back when it's above 0, so the next pull-up asks for the page that failed instead of skipping it. The page > 0 guard keeps page from going negative.

On destroy I'll stop mQueue so responses don't arrive for a finished activity. The sibling list screens need the same treatment.

A test should check that page 1 appends, that a refresh replaces the list, and that a failed page-1 load retries page 1.